When the Albums tab loads folders, the step that toggles between the empty view, the folder grid and the loading animation runs off the main thread. Android only allows views to be touched on the UI thread, so this can crash or leave the screen in the wrong state. An empty library should show the empty view and stop the loader, and a non-empty one should show the grid, without errors.

In MultiCallback the folder query runs on the io scheduler. Right after getting the cursor, the code sets visibility on fragment.contentLayout and fragment.emptyView directly. For a zero-row cursor it also hides and stops fragment.loadingView, which is read into an ImageView local and stopped through stopLoading(). View calls made off the UI thread like this are the bug. The loading view is a LottieAnimationView on the fragment, so the right call to stop it is cancelAnimation(). My plan is to wrap both visibility blocks in requireActivity().runOnUiThread. The cursor work stays where it is: the do-while over bucket_id and cursor.close() still run on the background thread, and only the view changes move. Switching to observeOn for the whole callback would push the heavy cursor iteration onto the main thread, so I would rather not do that.

There is one edge case. By the time the posted runnable runs, the loading view may already be gone or hidden, so the null and VISIBLE check has to stay inside the runnable. requireActivity() is still called from the background thread and will throw if the fragment is detached. That is no worse than the query call before it, but it is worth a look. MediaQueryTask does the same kind of toggling on imageRefresh, countView and loadingAnimation, so it gets the same treatment. A test should check that, for an empty cursor and for a non-empty one, the visibility changes happen on the main looper and the animation is cancelled.